The user session accessors have names that don't match what they hold. The certificate number sits under "session key", the login phone under "merchant id", the merchant id under "company name", the MD5 sign key under "operator id", and "has a trade password" under "real-name authed". Callers building signed requests read misleadingly. They should be renamed to reflect the real data, while stored user info stays compatible.

At login, LoginActivity copies the server reply into UserSession through setters whose names don't fit the data. certId goes to setSessionKey, the typed phone goes to setMerchantId, usrMerId goes to setCompanyName, and usrMd5Key goes to setOperatorId. haveTransPwd goes to setRealNameAuthed, even though real-name status is already covered by setVerified from haveIdChk. Elsewhere, getCompanyName ends up in merId request parameters and getOperatorId is appended to chkValue digests. That invites mistakes. I'll rename the accessors to setCertId/getCertId, setUsrMp/getUsrMp, setMerId/getMerId, setSignKey/getSignKey and setTransPwdSet/isTransPwdSet.

I'll keep the private field names and add comments on them instead. The field names are the keys of the stored "user_info" JSON, and renaming them would drop the saved session of logged-in users. Every caller has to switch over: LoginActivity, SetTradePassWordActivity, TransferPayActivity, RealNameActivity, MerchantTabsTest, and probably others I still need to grep. A test should pin down that after login the merId and usrMp parameters, and the sign key folded into chkValue, carry the same values as before.